The dock slot content code, and several sibling composable classes, refer to core UI pieces through short, unclear names such as `a0.o_2.a`, `a0.c_2.q`, `x0.i_2.b` and `O.k_2.a`. Nobody reading the code can tell which is the base modifier, an alignment, the layout-node factory or a node setter. That makes the composition bookkeeping hard to review and easy to break. I want these references spelled out as the framework types and companions they actually are, consistently across these content classes. Behaviour, layout and icon rendering must stay exactly the same.

`DockSlotsContent` emits a column of slots by driving the composer by hand. It starts from a base modifier, builds a column measure policy and creates or reuses a layout node. It then pushes the measure policy, the composition locals and the materialized modifier through `O.b_2.y`, and the key hash through `B1.X_2.m`. Each slot repeats the same pattern with a box policy and a clickable modifier, and draws the app icon from a bitmap when its app entry is present. Every one of those pieces is reached through a name that says nothing: `a0.o_2` for the modifier companion, `a0.c_2` for alignments, `x0.i_2` for the node constructor and setters, `O.k_2.a` for the empty-slot sentinel, `h0.d_2` for the bitmap wrapper. The code works, but a reviewer has to rely on the comments to know which setter is which.

Each of these values has a real home in the framework. The modifier root is `androidx.compose.ui.Modifier.Companion.a` and the alignments are `androidx.compose.ui.Alignment.Companion`. The factory and the setters `b`, `c`, `d`, `e` and `f` are members of `androidx.compose.ui.node.ComposeUiNode.Companion`. The empty sentinel is `androidx.compose.runtime.Composer.Companion.a`. The icon wrapper is `androidx.compose.ui.graphics.AndroidImageBitmap`. I'll write them with fully qualified names. That matches how the file already refers to `ColumnKt`, `BoxKt`, `ComposedModifierKt` and `ClickableKt`. Imports or local aliases would hide where each value comes from in exactly the place the reader needs to know. The file also already calls `androidx.compose.ui.node.ComposeUiNode.c.getClass()`, so naming the companion is consistent with what is there.

Declared types should follow where they are clearly known. The base becomes `Modifier.Companion`, and the factory locals become `ComposeUiNode.Constructor`. In `SlotContent` the vertical alignment becomes `Alignment.Vertical`. I'll leave the setter locals typed as `x0.h_2` and the sentinel as `O.U_2` for now. Changing those would mean tracing how `O.b_2.y` and `B1.X_2.m` are declared, and that can be a separate step. The `O.b_2`, `B1.X_2`, `l2.b_2` and `J.b_2` helpers also keep their current names for the same reason.

The risk is purely mechanical. Setters `e` (measure policy), `d` (locals), `f` (key hash) and `c` (modifier) must stay in the same order and keep the same arguments. I must not touch the group keys passed to `composer.X`, or the pairing of `X` with `p(false)` and `a0()` with `p(true)` that the file warns about. The `O_3` insert check and the hash comparison stay as they are. The icon still scales to 0.7169811 of `iconSize` with rounded corner 11. The semantics block is still rebuilt only when `appEntry` changes or the cache holds the empty sentinel.

The same rename has to land in the other content classes so the codebase reads the same way everywhere. `FolderPreview` gets its box alignment, modifier and node setters renamed, and its `menuState` field and constructor parameter become `androidx.compose.runtime.MutableState`. Callers that construct it probably need a look to confirm they pass a compatible value. `SlotContent` and `WidgetPickerContent` need the same modifier, sentinel and setter renames. Any further files using `a0.o_2`, `a0.c_2`, `x0.i_2` or `O.k_2` should be swept in the same pass, with a search to make sure none remain.

Since nothing should change at runtime, the first check is that everything compiles against the new references. A UI test on the dock should pin down slot ordering, the click action, the semantics for both present and missing app ids, and the icon size derived from an `iconSize` of 53. Running it before and after should give identical results. A recomposition test should confirm the cached click and semantics objects are reused when `appEntry` is unchanged.